On the notes screen, tapping download on a note while a category filter is active can mark the wrong note as downloaded, because the filtered list and the full list do not line up by position. A note also shows as downloaded when its download was never started, for example when permission is missing or the download manager rejects the PDF address. Separately, after the server once returns no notes, a later page that does contain notes still leaves the lists hidden behind the empty view. Each of these should show the true state of the notes.

Today the download tap handler calls downloadFile(lobj) and then sets the downloaded flag through listEducatorFilter.get(position) and listEducator.get(position). The position comes from the adapter, which shows the filtered list. Once a filter such as "Genetics" narrows the list, position 0 in the filter is not position 0 in listEducator, so an unrelated note in the full list gets marked. The flag is also set no matter what downloadFile did. downloadFile returns nothing, and it quietly skips the download when PermissionCaller reports the storage permissions missing. processDownload catches any exception, so if DownloadManager refuses the request, for instance for a URL without an http or https scheme, the icon still flips to downloaded.

For the position problem, I could look up the matching index in listEducator by comparing ids. But onSuccess adds the same Homedatum objects from response.getHomedata() to both lists, so the tapped lobj is already the shared instance. Setting the flag on lobj alone marks that note in both lists and needs no index at all. That is simpler and cannot drift.

For the false positives, downloadFile and processDownload should report whether the request was actually queued. processDownload returns true right after enqueue and the snackbar. The catch branch, which I still need to finish, should probably return false. downloadFile returns processDownload's result when permissions are granted, and false otherwise. The tap handler sets the flag only on true. It still calls notifyDataSetChanged either way, which does no harm when nothing changed. The existing comment about the flag being set before the file is on disk still holds. It should now say "once queued".

For the empty answer, the empty branch of onSuccess probably hides recyclerData and recyclerCategory and shows emptyData, and nothing turns them back on. Where onSuccess finds homedata with entries, I make recyclerData and recyclerCategory visible and hide emptyData.emptyLayoutOuter. This way, whatever an earlier response did, a non-empty page restores the normal layout.

The tests should pin three things. First, filter to Genetics, tap download on "Genetics summary", and assert that every note in listEducatorFilter has the flag set to 1 only for that title. Second, feed a page whose PDF URLs lack a scheme, tap download, and assert the note's flag stays 0. To build that page, the notesPage helper needs an overload that takes the PDF base address, with the existing signature delegating to it with the test backend URL. Third, deliver an empty page, check that emptyData is visible, then deliver a page of two notes and check that recyclerCategory is visible again and emptyData is gone.